On the video details screen, the trailer control should be hidden when a video has nothing separate to offer there. After a user taps a recommended video, Share should share the video now on screen, not the one the screen first opened with.

I have to check how the details screen sets up these controls today. My guess is that the trailer row's visibility is probably not tied to whether the video has its own trailer. The share action is probably built once, from the video the activity opened with. When a recommendation is tapped, the screen swaps in the new title, the new stream and the new recommendation rows. If the share handler captured the first video, or the link was set up only at launch, it keeps pointing at the old video. I would rather have the share handler read the current video when it is tapped than rebuild it on every swap, because that covers any later way of changing videos too.

For tests, opening video 101 should leave R.id.layout_trailer at View.GONE. The existing click on it should still play 101's stream. In the recommendation test, after tapping the first row and seeing "Laugh Lines" play, I click R.id.layout_share. The chooser's wrapped Intent.EXTRA_INTENT should carry 102's page link in EXTRA_TEXT, which pins down that share follows the swap.